Colour and drawable lookups across the app go through several home-grown resolver helpers, each under a different package and method name (ColorResolver.getColor, resolveColor, resolve, DrawableResolver.resolve). We want all of them to use the standard AndroidX lookup, so the code is consistent and these wrappers are no longer needed.

In CnCResultListFragment, the dialog's positive and negative button colour comes from ColorResolver.getColor, called with context.requireContext() and R.color.Brand1. This runs after dialog.show(), because that is when the dialog creates its buttons. The other call sites follow the same pattern: the trolley, more-item, snackbar, product card and order-details code each call some ColorResolver variant, and the help screen resolves its divider through DrawableResolver.resolve. The helpers take a context and a resource id and return a colour int or a drawable, which is exactly what ContextCompat.getColor and ContextCompat.getDrawable do. So I swap each call and its import, and keep the context argument and the call's position unchanged.

I keep the lookups where they are. The button colour still has to be set after show(). The requireNotNull around the divider still guards against a null drawable. Other files probably use these resolvers too, so I still need to check them. Only after that can the helpers be deleted. The ColorResourcesHolder reads that sit beside some of the calls stay for now. A test should check that the dialog buttons still show Brand1 and that the trolley and order-details tints are unchanged.